In the live room commentary list, image posts are registered with the adapter under the raw model class `CommentaryImageLiveModel`. Every other entry is registered under its feed item type from the matchdetail feed package. So image posts probably get no binder once the feed emits its wrapped image-post item, and tapping to expand more images works on the wrong type. Image posts should be registered and expanded under the feed's image-post item type, so they render and expand like the other commentary entries.

Today `LiveRoomFragment` registers `ImagePostItemBinder(::insertMoreImage, ::sendEvent)` against `CommentaryImageLiveModel`, and `insertMoreImage` takes that model as its `imgPostItem`. Every other registration (TextItem, TalkItem, MultiImageItem, VideoItem, ChatCardItem, EmptyItem and the rest) uses a class from the `feed` package. The list the adapter receives is probably built from those feed items. If image posts arrive as the feed's `ImagePostItem`, a registration keyed on the model class will not match them.

The fix is to register `ImagePostItem::class.java` instead, change the `insertMoreImage` parameter type to match, and swap the import. I could wrap or convert the model at the call site instead, but that keeps image posts as the one entry outside the feed types. The binder's callback signature has to agree with the registered class anyway. So I still need to check that `ImagePostItemBinder` is typed on `ImagePostItem` and calls `insertMoreImage` with it, and that whatever maps commentary data into feed items now produces `ImagePostItem` for image posts.

`insertMoreImage` itself stays the same. It folds `subItems` into `MultiImageItem`s, skipping index 0, and inserts them after the post. Its lookup of the post's position in the list must now find the `ImagePostItem` instance. A test should show that an image post in the list binds with `ImagePostItemBinder`. It should also show that expanding a post with several images inserts all images from the second onward as `MultiImageItem`s right after that post, and that a single-image post inserts nothing.